The chat cleaning screens (activity, detail fragments, media group adapter, category clean fragment) do not agree on which chat clean view model class they use. The adapter imports it from a different package than the rest, and the code does not line up with the current class. The screens should all resolve the one activity-scoped chat view model, so selection, counts and clean progress stay shared and the module builds.

Right now this detail fragment gets `ChatCleanViewModel` from `function.cache` through `ViewModelProviders.of(requireActivity())`, next to `MediaCleanViewModel`. The comment says both are activity-scoped so that sibling fragments share state. That only works if every caller asks the provider for the same class. `MediaGroupAdapter` imports `ChatCleanViewModel` from `function.viewmodel` instead, so it would probably get a separate instance and miss the events the fragments rely on. The chat view model class is probably now `ChatCleanerViewModel` in `function.cache`, so the old references no longer line up either. I am pointing every consumer at that one class rather than keeping an alias or a second class. Two classes would quietly split the provider's store, and that split is the very problem.

In this file it is a type change in three places: the import, the field and the `get(...)` call. The logic stays the same. The sibling files need the same change, plus the other renamed members they touch: `onPositive`, `notifyGroupChanged` and `getTotal`. I still need to check for leftover references to the old name elsewhere. A test should confirm that the fragment, the group fragment and the adapter get the identical instance from the same activity, so a selection made in the adapter is seen by the detail fragments.